Several methods in HomePresenter have parameter names that no longer match what is actually sent or returned. This makes the code easy to misuse. For example, CourseBuyActivity passes an order number and a price into the pay calls, but those parameters are still called orderId and payType. The order-create callback also hands back a price under a name that suggests something else. The message-detail, collect-cancel and order-create methods have the same problem. I want every parameter and callback name to say what the value really is, and the request behaviour should stay exactly as it is today.

Each HomePresenter method I'm touching takes plain positional arguments and passes them in the same order into a request object: MessageDetailRequest, CourseCollectCancelRequest, OrderCreateRequest, WxPayRequest and ZfbPayRequest. The wire behaviour depends only on that order. The names are just documentation, and the documentation is currently wrong. onWxPay and onZfbPay call their arguments orderId and payType, but CourseBuyActivity calls them with the order number it just received and a second value that comes straight from onOrderCreateSuccess. onOrderCreate keeps coursePrice final so the listener can return it with the order code. The IOrderCreateViewer javadoc says that second value is an order number, which contradicts this.

The core problem is naming drift. The request fields have probably moved on, and the presenter signatures were never updated to match. onGetMessageDetail takes an int page and a userId, but the values are really a message type and a message id. onCourseCollectCancel's first argument is a collection id, not a course id. onOrderCreate's ten string parameters read as a course/address/discount form, while the values actually sent are store id, curriculum number, curriculum id, name, total price, price, points-deduction price, end day, integral and an isTongyong flag. The meaning of that last name is unclear to me, so I'll keep it as is rather than guess.

My plan is to rename in place and keep both the order and the count of arguments. One alternative would be to reorder the parameters into a more logical grouping. I'm rejecting that because every caller would then silently send swapped values, and nothing would stop it since nearly everything is a String. Another alternative would be to introduce parameter objects. That is a larger refactor than this task needs. A pure rename keeps the compiled calls identical. I'll also update the javadoc @param tags and the inline comments so they name the new parameters. That includes the remark in onOrderCreate: the viewer receives the price it submitted, not a value read from the response. In onZfbPay I'll rename the local from zfbPayResultBean to orderInfo, because it is a raw String and not a bean.

The interfaces move with this. IOrderCreateViewer.onOrderCreateSuccess becomes (orderNum, price), and its javadoc should say that. IPayViewer's callbacks become onZfbPaySuccess(orderInfo) and onWxPaySuccess(bean). CourseBuyActivity's override should rename payInfo to price and keep forwarding it to onZfbPay or onWxPay depending on mPayType. I still need to check the request classes' constructors to confirm their parameter names and order match the new presenter names. I also need to check every other caller of these five methods, especially onCourseCollectCancel. Any caller that passes a course id first is now visibly wrong, and the rename would surface that rather than fix it.

Edge cases are few because nothing executes differently. onGetMessageDetail keeps its int first parameter, so callers that pass a page number still compile. I need to verify that they really pass a message type. The final captured price in onOrderCreate must stay final for the anonymous listener.

A test should pin down that each presenter method builds its request with the arguments in the same positions as before. It should also check that onOrderCreateSuccess receives the response's String data as orderNum and the submitted price unchanged. Finally, it should check that onZfbPaySuccess gets the raw response string while onWxPaySuccess gets a WxPayResultBean.